When a phantom grabs a player to lift them, the lift should end as soon as a solid block sits directly above the phantom, so a player is never pulled into or through a ceiling. No test checks this roofed case today. I want it covered so a regression gets caught.

The existing phantom test in MobsTest already covers the attack path through m_7327_. It checks that a phantom flagged IsVeredicto leaves its target unmounted. It does not cover an open lift that is blocked overhead. I add that case to the same test. A player "Roofed" joins at X + 8, height 64, z 50. A phantom is spawned at the same column. A stone block goes in at height 65, right above them, and then the phantom attacks. The assertions are that the player is not riding anything afterwards, that the phantom's m_20186_ reads exactly 64.0, and that the player's persistent data still carries PhantomLift as true. Together these say the lift was started and then ended by the roof, not simply skipped.

No production code changes, so this only pins behaviour the lift logic probably already has. I should confirm it passes against the current lift handling. The block at X + 8, 65, 50 is set back to air at the end so later tests that reuse that column start clean.